Callers in this object (and across the app) build requests through `RequestFactory.postRequest(...)`. That name ties the HTTP verb to the call site. The factory's request-building entry point is moving to a neutral builder name, so every call site needs to use it consistently. Nothing a caller sends should change.

Today `fetchAppletInfo` and `loadList` each get a `RepoRequest` from `RequestFactory.getInstance(context).postRequest(...)`. The first wraps `RetailServer().path("weChat/getAppletInfo")`. The second wraps `RetailServer().path("app/menu/list/tree").param("postId", postId)`. Each result is handed to `httpModel.toLoadData`. The same pattern repeats in presenters, caches and `SmsApi` elsewhere. I'm switching all of them to `build(...)` together. Keeping `postRequest` as an alias would leave two names for one operation, and a partial migration would be confusing. Whether the old name is still available needs a look in `RequestFactory`. If it is gone, any missed call site fails to compile.

The `RetailServer` argument stays exactly as it is: same path and same `postId` param, including when `postId` is null. The listeners, `showLoading`, and saving the account before `block` runs are also untouched.

What I still have to confirm is that `build` produces the same HTTP method and body encoding that `postRequest` did. Comments elsewhere describe these as POST calls. A test should pin down that the request for each path carries the same method, URL and parameters as before.